Several branches of SwitchingLambda cast their delegate data to the wrong types. ChangeTracker now only holds the shared subscription set, and SnapshotChangeObserver now describes a codec configuration, so the recomposer-change and scope-invalidation branches cast to classes that lack the lock, scopes and callback they use. The algorithm-task branch reads a `pending` list the task manager does not have. All three should work against the objects they are really given.

In key 5 the lambda treats delegateData as a ChangeTracker and reads its lock to decide which continuation to resume. ChangeTracker is now only a holder for a static MutableStateFlow of subscriptions, with no lock or changed sets. The recomposer's per-instance record, with its lock, state, changedSets and workContinuation, is RecomposerChanges, so the cast should target that. Key 7 casts twice to SnapshotChangeObserver, which now holds codecInfo, format, surface, crypto and loudnessManager. The class that actually has scopes, callback and observeCompact is SnapshotScopeObserver, so both casts move there. Keeping the old names would either fail to compile or throw ClassCastException as soon as the branch runs.

The task-manager branch removes the finished task from data.pending, but AlgorithmTaskManager keeps running tasks in runningTasks, a CopyOnWriteArrayList. Removing from it still happens whether or not the result is null, so the completion check keeps the same meaning, and isCanceled still gates onComplete. Callers that build these lambdas with the new objects probably need a look to confirm that each key gets the matching type. Tests should pin down three things. Key 5 must resume the continuation handed back from the lock. Key 7 must schedule observeCompact through the callback only when some scope was invalidated. onComplete must fire exactly once, after the last task, and never once the manager is canceled.